After the match profile screen is left and reopened, or after its collection is restarted, it stops reacting to navigation and loading events from its view model. The event flows can only be collected once, so a second collection fails and the events are lost. The screen should be able to collect these events again each time it starts, with each event still delivered only once.

Right now `MatchProfileViewModelImpl` exposes `loadingState` and `navigationEvents` by calling `consumeAsFlow()` on `colorThresholdChannel` and `navigationChannel`. A consumed flow may be collected only once. A second collector throws, and when the first collection is cancelled, which happens when the screen stops, the channel is cancelled too. The screen probably collects again on each start, so the second start either throws or finds a dead channel. Switching both to `receiveAsFlow()` keeps the channel open across collections, and each value still goes to exactly one collector. I'm keeping the channels rather than moving to a SharedFlow because of the buffering behaviour the comment describes. With `UNLIMITED` capacity, events sent while nobody is collecting wait for the next collector, and nothing is replayed twice. The comment should be rewritten to describe this behaviour, since it currently says only one collector may ever read it.

One case to watch: if two collectors are active at once, they now split the events between them instead of failing. That is acceptable for a single screen. I should still check that other callers don't rely on the old cancel-on-stop behaviour. A test should collect `navigationEvents`, cancel the collection, send an event, then collect again. The event should arrive exactly once and nothing should throw. The same test should cover `loadingState`.